The topaz block class, like its sibling gem blocks, keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4, plus a flag named red. Its overridden methods take parameters called i, par2, par1IBlockAccess, par2 to par5 and par1Random. None of these names says what the value means, so anyone retexturing a face or reading the power method has to guess. The fields and parameters should carry descriptive names for faces, side, metadata, coordinates and power state, and the block's behaviour should not change at all.

The topaz block returns an icon from func_149691_a by comparing its first int argument against 0 through 5. Index 0 gives gor, 1 gives dol, 2 gives st1 and 3 gives st2. Index 4 gives st4 and index 5 gives st3, and any other value falls back to gor. func_149651_a registers all six icons from the one texture name "blocktopaz", so every face currently looks the same. func_149748_c returns 1 when red is true and 0 otherwise. Nothing in the class seems to set red, though that needs a look. func_149745_a takes a Random it never uses and returns 1.

The problem is naming, not logic. The numbers 0 through 5 are probably the standard side indices, so the fields map to down, up, north, south, west and east. I will rename gor to downIcon and dol to upIcon, st1 to northIcon and st2 to southIcon, st4 to westIcon and st3 to eastIcon. red becomes powered because it drives the value func_149748_c returns. The parameters become side and meta, blockAccess, x, y, z and side, and random. The crossed mapping at 4 and 5 matters most here. I will name by the index each field is returned for, not by its old suffix number, so that 4 returns westIcon and 5 returns eastIcon. Registration must assign the same fields under their new names so that nothing is left null. The comment in func_149691_a will be rewritten with the new names, because it spells out that mapping.

I considered going further: collapsing the six identical registrations into one icon, or replacing the if-chain with an array lookup. The code suggests both, since all six faces share a texture and the branches are mechanical. I am not doing either. The separate fields are what let someone give one face its own texture later. Keeping the chain and the odd int casts unchanged also means the result is a pure rename with no behavioural risk. The unused a1 to a6 ints stay as they are for the same reason.

The sibling classes for silver, sapphire and onyx share this structure. They get the same renames so the gem blocks stay consistent. The onyx class declares its fields on a single line and uses else-if chains, so its edit looks different but uses the same mapping. The renamed members are package-visible, not private, so I still need to check that no other code in the project reads gor, red or the st fields directly.

A test should pin down that func_149691_a returns the expected field for each side 0 through 5, including west at 4 and east at 5. It should also check that an out-of-range side such as 6 or -1 returns downIcon. Another check should confirm func_149748_c still returns 0 while powered is false, and that func_149745_a still returns 1.